The ApiService interface is hard to use because its method names and parameters say nothing true about what they do. checkStatus actually deletes a dynamic, isBlocked runs a sensitive-word check, and fetchAvatarUrl fetches a post detail. Every parameter is called p0, p1 and so on. The worst case is a nine-argument call of mixed ints and Strings, where two ints can be swapped without the compiler noticing. Callers and implementers should be able to tell from the interface alone which request each method makes and what each argument means. Behaviour must not change.

Today the interface mixes boolean- and String-returning methods under names that mislead. checkStatus and hasPermission sound like read-only queries, but SquareApiImpl's comments say they post to DELETE_DYNAMIC and delete a comment by discussid. saveSetting sends a praise flag. isFavorite updates circle messages and always yields true or throws. getCachedValue makes a fresh SHARE_AD_DETAIL request every time. getCurrentUserId returns the CURRENT_USER_ID data field, yet the implementation's usage points to a topic list. The cause is simply that the names and the p-numbered parameters carry no meaning, so readers have to open the implementation to learn what a call does.

I want to rename each method after the request it makes, for example recordAdClick, deleteDynamic, getShareAdDetail, checkSensitiveWord, getPostDetail and updateCircleMessages. I also want to give parameters names that match the request keys, such as richMediaId, sourceId, beDiscussId and channelsId. Another way would be to keep the old names and add Javadoc, or to wrap the nine-argument call in a parameter object. Javadoc would leave the misleading names at every call site. A parameter object would change the signature and every caller, which is more than a rename. Naming the nine parameters of getShareList (start, size, topicId, category, userId, operatorId, seq, sign, addTime) does not stop someone swapping two ints, but it makes a wrong order easy to spot in review. The existing comment about keeping order by hand stays. Types, return types and throws clauses stay exactly as they are.

Everything that refers to these methods has to follow. SquareApiImpl's overrides need renaming, or @Override will fail to compile. The task classes, such as GetShareDetailTask, RecordShareTask, StringRemoveCall, BooleanLookupCall, PairUpdateCall, PairQueryCall and UpdateMessagesTask, need their calls and comments updated. SquareService's getDynamicDetail becomes checkDynamicExists to match. Other implementers or callers of ApiService elsewhere in the project probably exist and still need a look. Reflection or string-based lookups would not be caught by the compiler.

A test should pin down that behaviour is unchanged. Each renamed method should hit the same URL constant with the same parameter keys as before. For example, deleteDynamic should send dynamicsid to DELETE_DYNAMIC, checkSensitiveWord should send "string" to SENSITIVE_CHECK, and getShareList should pass its nine arguments through in the same positions.